The product presenter calls a mapper method, a products API method and several view callbacks by names that probably no longer match what the mapper, the API interface and the view declare, so the project does not build. Other classes are also being moved onto the real library and project method names. The presenter should call the methods that actually exist, so product sync, save feedback and unit loading work again without changing the sync flow itself.

Today the presenter maps each active, undeleted ProductEntity with ProductMapper.toRealm and deletes rows whose deletedAt is set. It fetches products with getProducts(stateId) and reports results through showSavedProducts, showSaveError and showUnitsError. Those names are probably out of step with the mapper, the API and the view interface the activity implements, which is why the build breaks. I only need to point each call at its existing counterpart. The mapper call becomes toProductRealm. The fetch becomes syncProductsUpdated(stateId), still with the same Callback<ProductResponse>. A successful save calls showLoading after showProgress. A failed save, and a non-IOException response failure, call onProductsEmpty. A failed units request calls hideLoading. Renaming the view interface's methods back to the old names would instead mean touching every implementer, so matching the declared names is the smaller and more consistent fix.

The control flow stays the same. The transaction, the filter on flagActive == 1 and a null deletedAt, and the IOException check are untouched, so IO failures still show nothing. The comment mentioning showSaveError becomes stale and needs a look. I also still need to confirm that syncProductsUpdated takes the same argument and returns the same response type. A test should check the view calls on each path: showProgress then showLoading on save, onProductsEmpty on save failure and on non-IO throwables but not on IOException, and hideLoading on a units failure.